Several types in the inventory and voice-input screens are still referred to by short, meaningless names: the snapshot-backed list holder used for the inbound item lists, and the mutable long state used for generation and timing. Readers of `SuspendActionRunner`, `InboundBatchContent`, the inbound composables and the voice input screen cannot tell from a signature or a cast what a parameter holds. Every reference to these types should use a descriptive name that says what the type is, in every file that uses it. Behaviour must stay exactly the same.

`SuspendActionRunner` is one class that switches on `kind` and keeps its captured values in generic slots (`first`, `seventh`, `eighth`, `ninth` and so on). The kind 3 constructor takes two list holders, `actionHolder2` and `actionHolder22`, typed as `oj6`. The kind 11 constructor takes `generationState`, typed as `ml3`. In the run body each value is cast back to the same unclear type. Nothing about `oj6` or `ml3` tells the reader that one is a snapshot-backed list and the other a mutable long state, so the step-counter logic in kind 3 and the file flow in kind 11 are harder to follow than they need to be.

I am not adding wrappers or aliases. I am renaming the types themselves: `oj6` becomes `SnapshotStateListHolder`, `ml3` becomes `MutableLongStateType`, and the concrete long holder `n44` becomes `MutableLongStateHolder`. Every use has to move with the rename, or the project stops compiling. In this file that means the two constructor signatures and the matching casts from `seventh`, `ninth` and `eighth`. The rest of the class, including the `kind` values and the slot assignments, stays as it is. Outside this file:
- `InboundBatchContent` has fields and a constructor that hold the same list holders, and it probably passes them into the kind 3 constructor.
- The inbound composables create the quick-item list with `new oj6()`.
- `VoiceInputKt` creates long states with `new n44(0L)` and casts them to `ml3`.

All of these take the new names. Other opaque names in the same files (`CardCalls`, the composition locals, the brush and border helpers) are being renamed alongside, with the same reasoning.

The edge case to watch is a cast that lags behind a signature. The slots are untyped, so a stale cast would only show up as a compile error where the old type no longer exists. The compiler catches it; nothing can slip through silently. Names like `hm3`, `gl3`, `tg2` and `rg2` are still unclear here, but I am leaving them for a later pass so this change stays a pure rename.

There is no behaviour change to assert, so the check is that the project builds cleanly. A useful test would drive kind 3 through both phases: step zero rebuilds the list into the holders, and a later step saves the draft. It would also run kind 11 with a generation state and confirm the stored long value is the same as before the rename.